The home consult list adapter sits on a small local `QuickAdapter` wrapper from the `base` package. The rest of the list code talks to the shared list library directly. The fragment that hosts the list is also moving to that library's style of access, for example reading the adapter's rows as `data`. The wrapper stands in the way of this.

The adapter should rely on the list library's multi-type adapter with no local layer between them. It still has to show both consult rows and ad rows, and click handling in the fragment must keep working. This matters so the home module builds and behaves the same against one adapter API.

`NewHomeConsultDataAdapter` extends `QuickAdapter<NewHomeConsultDataBean, BaseDataBindingHolder<?>>`, imported from a local `base` package. Its constructor calls `super(null, 1, null)`, which looks like the default-argument form: it leaves the initial data list at its default and passes nothing real. After that it checks `typeValue`, then stores `service` and `typeValue`. The rows are mixed. The fragment branches on `item.showType`: 0 for a consult entry, and 1 and 2 for the two ad slots. So the adapter is multi-type in practice, whatever the wrapper calls itself.

What makes this necessary is the move toward using the library's adapter API directly. The hosting fragment reads `adapter.data[position]` and calls `adapter.data.clear()` instead of `getData()`. That is the library's property, so the adapter needs to expose it the library's way. Any extra behaviour the wrapper adds is something I don't want to lean on. I should still check what `base.QuickAdapter` did beyond forwarding, so nothing quietly disappears.

I could swap the wrapper for the library's plain single-layout adapter. But the rows really do come in several types, and the library's multi-item base class is built for exactly that. So I'll extend `BaseMultiItemQuickAdapter` and keep the same type parameters. The constructor becomes a plain `super()`, which leaves the data list at its default, as the old call did.

The multi-item base has conditions of its own. It probably expects the item type to come from the bean, so I need to check that `NewHomeConsultDataBean` offers an item type matching `showType`. I also need to check that each type has a layout registered. Otherwise ad rows may inflate the wrong view or fail outright. The `service` field feeds the ad row's title and price, with null meaning the default title and no price. Setting it does not refresh rows already bound, and the comment on the field says so. I'm leaving that behaviour alone. The "-1" keyword path clears the data and calls `notifyDataSetChanged` before rebuilding the list with ads. It only needs `data` to be the live backing list, which the library provides.

Other code moves at the same time. The fragment switches to property access on the view model (`categoryId`, `consultData`) and uses `trackEvent`. `HomeNetWork` points at renamed API methods and calls `CommonNetWork.getInstance()` directly. None of that touches this adapter's logic, but it all has to compile together. I should also look for any other subclass or caller of `base.QuickAdapter` before the wrapper goes.

A test should build a list mixing `showType` 0, 1 and 2 and check that each row binds to its own layout. It should also check that clicking an ad row still reaches the right branch, and that clearing `data` and setting a new list leaves no old rows behind.